The OTP bottom sheet in the login flow no longer matches the current layout binding and analytics builder, so mobile OTP sign-in cannot build or run. It needs to work end to end again: a correct code signs the user in, and a wrong code shows an error.

Right now `OtpBottomSheet` writes a returning user's name into `binding.fullNameText` after making `rightContainer` visible. It also sends its analytics through `loginStarted(...)` / `loginSucceeded(...)` followed by `build().send()`. Those names probably no longer exist. The generated binding for the sheet's layout seems to expose the name label as `subtitleText`. The analytics builder that `LoginFragment` now uses offers `loginSuccess(...)` and `loginInit(...)`, each ending in `build().sendEvent()`. I am renaming the references rather than adding back the old names. The `AnalyticsEvents` API is shared with `LoginFragment`, so old aliases would split usage across two spellings. The existing try/catch blocks around the analytics calls stay as they are, so a failing event still cannot stop login. I still need to check that the layout really has a `subtitleText` view in the right container.

A test should drive the real flow from the activity. It enters the number, taps send, and waits for the `OTP_DIALOG` sheet. It then checks two cases. The OTP the backend sent should finish the activity and store a token. A wrong OTP should show the generic "something went wrong" toast, store no token, and leave the sheet showing.